Looking up the server address can take a very long time, and it ignores interrupts. If the calling thread is interrupted during the idle wait between rounds, the lookup logs the error, clears the interrupt and keeps polling. A reply that has no data and either no code or a non-integer code also crashes the check. The lookup should stop promptly on interrupt, leave the interrupt visible to the caller, and cope with such replies.

loopGetServerAddress makes up to maxRetryTimes rounds and sleeps requestServerAddressIdleMillSeconds between them. With the defaults that is up to 10000 s of sleep. When that sleep throws InterruptedException, the catch only logs it. The interrupt flag is cleared and the loop goes on, so a shutdown or cancel does nothing. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. The lookup then ends early with the same RuntimeException it throws when the rounds run out, and I will note that in the javadoc. I prefer this to rethrowing or quietly returning because callers already handle that exception, and the restored flag tells them why it happened. getToken in MpsClient waits with the same sleep-and-catch pattern, so it gets the same treatment.

The branch that handles a reply with no data casts map.get("code") to int to compare it with 1033. That unboxing throws NullPointerException if code is missing and ClassCastException if the code is not an Integer. Objects.equals(map.get("code"), 1033) makes such replies simply not match. Tests should check that interrupting during the sleep ends the call with the RuntimeException and leaves isInterrupted() true. They should also check that a reply with no data and no code does not blow up with NullPointerException or ClassCastException.